The talent upgrade popup "show" analytics event (60131008, talent_upgrade_popups_show) fires whenever an interceptor blocks the popup. One level-up can therefore be counted several times before it ever appears. The event should fire only when the popup is actually dispatched for display, once per level-up.

Right now the loop over `interceptors`, as soon as one of them `isSupported()`, sets `isVisible` to false, reports the 60131008 event, then breaks. So the event records blocked attempts, not real shows. Since `upLevelInfo` is cleared only after a successful dispatch, each blocked attempt leaves it in place. A later attempt can hit an interceptor again and report the same level again. That inflates the show count and tags it with a `new_level` that the user has not seen yet.

The natural fix is to move the report into the `isVisible` branch, just before `MsgDispatcher` sends `SHOW_USER_UPGRADE_GUIDE`. I am not adding a separate dedupe flag. The existing rule that `upLevelInfo` is nulled after dispatch already caps sends at one per level-up. Tying the report to the send gives the same guarantee for the event.

A test should check two things. With an interceptor that `isSupported()`, no event is reported. With no supporting interceptor, exactly one event with the right rank is reported, and only then.